Preference keys, the response field name and request arguments are typed as bare strings throughout the app: "register", "deviceId", "Result", "device_type". The splash screen repeats "register" in four places, and the device-registration call passes a literal device type. A single typo in any copy quietly breaks the registration check or the parsing of every response. The same "device_type" text also serves as an unrelated preference flag in the category screen. These values should be defined once and shared, with names that say what each means, and existing installs must keep their saved state.

Today the splash screen decides whether to register the device by reading a boolean preference under the literal key "register". That check happens in onCreate, again inside registerDevice so a late success is not followed by a second registration, and again in the error view's onRetry. The key is saved as true only when the parsed response has error unset. The registration call reads the device id from preferences under "deviceId" and sends "gcmid" and "device_type" as arguments. The observer pulls the "Result" field out of the JSON before Gson maps it onto Result.

Each of these strings is written by hand in several places. If one copy of "register" drifts, the read and the write stop agreeing. The app would then either register on every launch or never schedule the main screen. The same holds for "deviceId" across the splash, main, category and quote screens. The "Result" field name is also repeated in every observer. Worse, "device_type" does double duty. It is a request argument here, and in CatFragment it is the preference key for "notification already scheduled". Nothing in that name says so.

I want one shared holder for these values, referenced everywhere, instead of a private constant per class. The point is that every screen agrees on the same key, and per-class constants would bring back the same drift between files. The flag in CatFragment should get its own descriptive name rather than reuse the device-type name. The splash screen's device-type argument should get a separate constant too. The "gcmid" argument I leave as a literal for now. The other screens need the same treatment: MainActivity's numeric request codes passed to NavigateActivity.openActivity, and QuoteFragment's request type.

The risk is in the values, not the names. The constant for the registration flag has to hold exactly "register". The device-id constant has to hold exactly "deviceId". Otherwise devices already registered would read false and register again, and the device id would come back empty. The renamed notification flag has the same problem. Unless its value stays "device_type", existing users would get the notification scheduled a second time, so I need to check that. I still need a look at wherever "deviceId" is first written, probably around DeviceUuidFactory, to make sure it uses the same constant. I also need to check that the device-type value sent to the server does not change by accident.

A test should pin the constant values against the old literals, so saved preferences keep working. It should confirm that a stored registration flag of true still skips registerDevice. It should also show that a response whose "Result" has error false still saves the flag and moves on to the main screen.